The unified shop results screen no longer builds against the shared UI components it uses. The error view, location-unavailable view, filter chip list, result count and sort row, empty view and shop card have had their parameter names standardised across the app. This screen still calls them with the old names. The screen should compile again and behave exactly as before: a refresh on errors, the location picker for location errors, chip toggling, sorting, the empty-state reset and card selection with impressions. The other screens moving to the same names should not be blocked by this one.

Today this file passes named arguments to several shared composables. LocationUnavailableErrorView gets `retry`. BotanicErrorView gets `imageRes`, `ctaButtonText` and `onCtaButtonClick`. FilterChipList gets `filterGroups`, `selectedOptions`, `onFilterClick`, `onChipToggle` and `onGroupClick`. ShopResultCountAndSort gets `resultCount`, `showSort`, `sort` and `onSortClick`. SimpleEmptyView gets `imageContent`, `ctaButtonText` and `onCtaButtonClick`, and the product card gets `viewModel` and `onClickShop`. Those components now use a common vocabulary. It includes `iconId`/`buttonText`/`onClick` for the error view, `groups`/`options`/`onFilterButtonClick`/`onFilterOptionClick`/`onFilterGroupClick` for the chips, and `itemCount`/`showSortPicker`/`sortBy`/`onSortByClick` for the count row. It also includes `icon`/`callToActionButtonText`/`onCallToActionClicked` for the empty view, and `model`/`onClick` for the card. Named arguments that no longer exist are compile errors, so this file has to move with them.

I keep named arguments rather than switching to positional ones to dodge the renames. Positional calls would compile silently if parameter order ever shifted, and several of these parameters share types, such as the two strings or the several lambdas. The same rename is happening in the search results, search screen and network error screen, where SimpleEmptyView also moves to `icon`, `description` and `callToActionButtonText`. Matching that keeps the call sites uniform. I leave this file's own private signatures alone, such as `onFilterClick`, `onGroupClick` and `onSortClick` on UnifiedShopFilterSortBar. Only the labels at the call sites change, so internal callers are unaffected.

The behaviour has to carry over exactly. The chip lambda still takes `(option, selected)`, and if `selected` is true it calls `onOptionRemove`, otherwise `onOptionAdd`. I must not flip that while renaming the parameter. The plural call still passes `resultCount` both as the count and as the format argument. The card keeps its `onLayoutImpression` modifier and the `"unified_shop_card_" + id` testing tag. The click still forwards `cardViewModel.unifiedProduct` to `onSelect`. The error branch still checks `ViewError.LocationUnavailable` first and uses the location picker instead of refresh. I also need to confirm that the empty view's `icon` slot takes the same composable lambda type that `imageContent` did.

A test should render each state and check the result. The generic error's action calls `model.refresh()`, and the location error calls `navigateToLocationPicker`. Tapping a selected chip removes it, and tapping an unselected one adds it. The empty-state button calls `onResetSearchAndFilters`. Clicking a tagged card selects that product. Beyond that, the build passing is the main check, since this is purely a rename.